The data store grid in AdvancedProjectPropertiesPanel should use the shared remove-row action instead of inline logic, as it does for editing and adding stores. Today that action class cannot be reached from the panel's package, so the panel cannot use it.

RemoveDataStoreAction lives in the projectprops package. Both the class and its constructor are package-private. AdvancedProjectPropertiesPanel sits in ui.pm, so it cannot construct the action, even though the action takes the panel as its owner. The panel already imports AddRowListener from projectprops. Its sibling actions, PickerFieldAction and OpenPickerAction, need the same opening so the panel can swap its anonymous add and edit handlers for them. I could move the action classes into ui.pm or keep the logic inline. Making the class and constructor public keeps the grid actions grouped with the other project-property listeners, and the panel only needs to import them.

The fields layout, field and owner can stay package-private, because the panel only calls the constructor. The panel must import RemoveDataStoreAction and wire it to each row's picker field. I still need to check the action body. A test should confirm that removing a row deletes the intended data store, including after an earlier removal has shifted the rows below it up.